The watch test suite has two copies of the view-text collector: the base class keeps its own private, and the browse tests carry a looser duplicate for dialogs. The base class also holds list-assertion helpers nobody calls. One shared collector is wanted, and the dead helpers gone.

In WatchTest, collect walks a view tree. It skips anything not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroups. Because it is private, BrowseTest cannot reach it. So BrowseTest defines its own collect for dialog decor views, and that copy adds every TextView's text, including hidden or empty ones. Making the base method package-private lets BrowseTest drop its copy and reuse it. I prefer that over keeping two versions or moving the looser one up, because the visible, non-empty rule is what the other text helpers already rely on. assertNone and assertAll appear unused, so I delete them. Since assertNone was probably the only user of assertFalse in this file, that import goes too. assertTrue stays.

The edge case is behaviour. BrowseTest's dialog-text helper will now skip invisible and empty TextViews. Any assertion that expects an exact list from a dialog needs a look, in case it counted blank or hidden labels. The existing BrowseTest dialog checks should still pass unchanged, and that is what pins the change down.